In the library screen's period picker, the loop that builds the year list stores each year in a local variable named `getYear`. The name reads like a method call and hides that it is the year actually displayed. Rename it so the loop reads clearly, with no change in behaviour.

The loop runs `year` from `PeriodFilters.START_YEAR` up to `currentYear` inclusive. It computes `currentYear - (year - START_YEAR)`, so the list counts downward from the current year to the start year. That value is logged under the "SCOTT" tag, appended to `years`, and added to `period_adapter` as a "%d년" label. The local holding it is called `getYear`, which looks like an accessor and suggests a call rather than a value. I rename it to `shownYear` because it is the year the user sees in that slot. I leave the outer `year` counter alone; it only drives the iteration.

This is purely a rename. The arithmetic, the bounds, the format string and the log call all stay the same, and nothing outside the loop body refers to the local. The related fragments are getting the same kind of naming cleanup at the same time. A test, if one is wanted, should check that `years` and the adapter labels still run from the current year down to `START_YEAR` in that order, with the first entry equal to the current year.